The helpers that the list-selection listeners call have names that are inconsistent or misleading. The same int-boxing step is called valueOf, boxIndex, toInteger or toCode depending on the file, and the adapter and selection calls are vaguely named. Use one clear name for each operation so the listeners read the same way and the calls do what their names say.

In ShowNavBarItemListener, choice 0 sets the adapter position, dismisses the dialog and stores the position under the key decoded from the short table. It boxes the position with ListAdapterHelper.valueOf, raises TextHelper's selection and sets the static ChannelDialog.settingsChanged. The default branch calls SelectionHelper.notifyItemChanged on the adapter from NavBarHelper.getAdapter. Other listeners box the same kind of int with boxIndex or toCode, and DnsDialogAdapter does it with toInteger. I am settling on boxValue everywhere, getNavAdapter for the nav-bar adapter, and focusItem for the default branch. The old name suggests a change notification, which is probably not what the call does, but I still need to check that against SelectionHelper. Treating this as pure renames keeps the behaviour the same, so I won't add new wrappers.

The stored value has to stay an Integer equal to the position. ShowNavBarDialog.apply reads it back with Hawk.get(key(), 0) and shows the navigation bar only for 1. Every other caller of the old helper names needs updating, or the build breaks. A test should check that picking position 1 stores Integer 1 under key() and that apply then shows the bar. It should also check that the default branch stores nothing.